The analytics helper object has one small function per event: skip log-in, log-in, notification received and opened, like, unlike, follow, unfollow, search, take a deeper look, and log-out. Each one creates a throwaway local variable for the Firebase Analytics instance, gives it a member-style "m" prefix, and then makes one call on it. This is noisy and misleads readers into thinking the value is a field. Tidy these functions so each one just logs its event directly. Event names, parameters and behaviour must stay exactly as they are.

Every function in AnalyticsUtil follows the same two-step pattern. It calls FirebaseAnalytics.getInstance(context), stores the result in a local val called mFirebaseAnalytics, and on the next line calls logEvent with a fixed event name and either null or a Bundle. The log-in function is the only one that builds a Bundle first, putting the "type" string into it. Nothing else happens to the local variable after that single call.

The problem is readability, not correctness. The "m" prefix is the Java convention for member fields, so in a Kotlin object it wrongly suggests state held on the object. The extra line, repeated in about a dozen functions, hides the one thing each function exists to do: send an event with a name. Because the local is used only once, I can inline it and chain logEvent directly onto getInstance(context) without changing what gets evaluated or in what order.

I also considered the other cleanup this repetition points to. One option is a single private helper that takes the context, event name and optional bundle. Another is caching the analytics instance in a property on the object. The cache would hold onto a Context-derived instance and change lifecycle behaviour, so I am leaving it out of what is meant to be a purely cosmetic change. A private helper is reasonable, but it adds an indirection for what is already a one-line call. Inlining keeps each function self-contained and the event string visible right where it is used, which makes it easy to grep.

On edge cases, the event strings must stay byte-for-byte identical: "skip_log_in", "log_in", "notification_received", "notification_opened", "like", "unlike", "follow", "unfollow", "search", "take_a_deeper_look" and "log_out". Renaming any of them would split historical data in the analytics dashboards. The null versus Bundle argument must stay as it is for each function, and the log-in Bundle must still carry "type". The public signatures stay as they are, so no callers need to change. The doc comments between functions stay untouched.

For testing, this logic is thin enough that a unit test would mostly mock FirebaseAnalytics.getInstance. If such a test exists or gets written, it should check that each function calls logEvent exactly once with the expected event name, passes null where it does today, and for log-in passes a Bundle whose "type" equals the argument. Beyond that, compiling and checking that events still arrive during a manual run is enough.